The route-drawing code on the map resolves its colours with a method that only exists on Android API 23 and newer. On older devices, showing a route with visited and unvisited booths and the path fails. Route drawing should work across the app's full supported API range.

In AndroidRouteShapeFactory, the visited booth, unvisited booth and route path shapes each get their colour from mapView.getResources().getColor(id, null). The two-argument overload, which takes a Theme, was added in API 23 (Marshmallow). On earlier devices that call probably throws NoSuchMethodError as soon as a route shape is built. The fix is to use the single-argument getColor(int), which has been there since API 1. It is deprecated, but it resolves against the resources' own configuration and returns the same value for plain colour resources. That holds as long as route_booth_visited, route_booth_unvisited and route_path are simple colours and not theme-dependent selectors. That is worth confirming.

ContextCompat.getColor(context, id) would also avoid deprecation warnings. It needs a Context, though, and the factory only holds resources through mapView. I'd rather keep the change small and use the same call style at all three sites. The factory's public methods and the shape constructors stay the same. A test should build each of the three shapes on a pre-23 emulator or Robolectric SDK and check that the expected colour values come through.